The vote dialog in the chat screen is a plain window dialog built directly on the activity. It is not tied to the activity's fragment lifecycle, and it does not carry which player's position the vote is about. The vote dialog should be managed by the activity's fragment manager and know the position it was opened for. It should also be dismissed cleanly at night start and at game end, without crashing if the activity's state has already been saved.

Right now, when showDialogCondition holds, the code builds GameVoteDialog directly from the activity with the message, userList and predictArray. It calls show() only when the activity is not finishing. Elsewhere it checks voteDialog?.isShowing before calling dismiss(), both when the night message arrives and when game-end cleanup clears the adapter caches. I'm switching to a fragment-based dialog. I create it through GameVoteDialog.newInstance with message, position, userList, predictArray and a trailing 0, and show it via supportFragmentManager. I keep the isFinishing guard, since committing to a finishing activity still fails. The nullable userList and predictArray are still passed through, so the dialog side probably has to tolerate null. The meaning of the trailing 0 needs checking against newInstance.

For a DialogFragment, isShowing no longer applies, so isAdded is the check for "currently attached". Both dismiss sites use dismissAllowingStateLoss. They are driven by network messages that can arrive after onSaveInstanceState, where plain dismiss() would throw. A test should pin down three things. Night start and game end dismiss an added dialog without throwing after state is saved. No show happens while finishing. The position reaches the dialog.